Every dormitory screen sets up its title bar by hand. Each one writes its caption into title_text and repeats the same listener on title_back that closes the screen. This copy-paste is spread across many activities, including the stay-out review screen (外宿审核). Any change to how the back button or title behaves has to be made everywhere. The title bar should be set up one way, shared by all these screens, and look and behave exactly as it does now.

OutApplyRoomActivity is a FragmentActivity. In onCreate it casts title_text to a TextView, sets "外宿审核", and attaches an anonymous View.OnClickListener to title_back that calls finish(). The same block appears in BaseActivity subclasses such as MeFaQiBaoxDetailsActivity, OnlineBoxActivity and QingJiaSqListsActivity. It also appears in plain Activity subclasses like MyLeaveActivity and HotleMessageMethodActivity.

Because the screens have different base classes, putting the logic in BaseActivity would not reach this one or the plain activities. A static helper that takes an Activity covers them all, and FragmentActivity qualifies. There is already a shared util for the form screens, ApplyFormUtil, which holds pickDate and submit. I will rename it to DormScreenUtil and add a title(Activity, String) method there, rather than creating another small class. Its callers then switch from ApplyFormUtil to DormScreenUtil.

In this file the call goes right after setContentView, because findViewById only works once the layout is inflated. The View and TextView imports become unused and go. The RadioButton labels and tab setup stay as they are. break_managers_activity probably includes the shared title bar ids, but I should confirm that.

A test should check that the screen shows "外宿审核" and that tapping title_back finishes the activity.